Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. These include FundsComponent, which switches on bare integers 0, 2, 3 and so on, as well as RadarView, the BigChartViewIndex views, FundsHistoryComponent and PJOverallRatingView. The numbers only work while the attributes keep their current order in the declare-styleable definitions. Adding, removing or reordering one attribute would quietly assign values to the wrong fields. The reads should be tied to the named attributes so the mapping stays correct when the styleable definitions change.

In FundsComponent the constructor walks the TypedArray with getIndexCount and getIndex and switches on each index using literal cases 0, 2, 3, 4, 5 and 6. Those cases feed mColumnWidth, textSize, mLabelHeight, mOffsetTop, mTableHeight and mTitleHeight. Index 1 has no case and is skipped. The comment calls it "Index 1", which says nothing about which attribute that is. The literals match only because the generated indices happen to line up with the current declaration order. Nothing in the code enforces that.

The fix is to switch on the generated R.styleable.FundsComponent_* constants instead, using fcColumnWidth, fcTextSize, fcLabelHeight, fcOffsetTop, fcTableHeight and fcTitleHeight. In an application module these are compile-time constants, so they work as case labels. In a library module R fields are not final and the switch would fail to compile. That probably doesn't apply here, but it needs a quick look. The skipped attribute is fcColumnSpace, and the comment should name it. The existing behaviour stays as it is. Attributes that are absent are never visited, so the fields keep their Java initializers, and the dp/sp fallbacks still only matter inside the loop.

The same positional pattern appears in the other views, and they should all be converted together. This covers onlyFq in both BigChartViewIndex variants, fhMaxBarHeight, autoFitCurRate in PJOverallRatingView and the full RadarView set. The defaults should stay unchanged in every case. A useful check is to inflate each view with every attribute set to a distinct value and assert that each field received its own value. Inflating with no attributes should still leave the defaults in place.